Some comments and local names in the screen and bar code are misleading. The layout comments in CanvasScreen talk about a "barHeight", but the bars are sized by the row height. The key-name helper uses a vague temporary name. Comments and names should match what the code actually uses, with no change in behaviour, so readers can trust the layout examples.

In CanvasScreen, the constructor comment and the layout comment say that each visible bar takes "barHeight" from the content. They give the example of height 320, bars of 20, and both bars visible, which leaves 280 for the content starting at y=20 with the footer at y=300. The bar painting code sizes its box with Constants.rowHeight, so there is probably no barHeight anywhere and the comments point readers at a name they cannot find. I am changing only the word to rowHeight. The arithmetic in the examples still holds, so the numbers stay. In the key-name normalisation, the lowercased copy is called name2, which hides its purpose. I am renaming it lowerName. The "space" and "tab" comparisons and their results stay exactly as they are.

The same cleanup reaches the other bar files. The status bar's paint uses an unclear local, _width, for the width left for text after the lock icon and progress areas are subtracted, so it becomes textWidth. HeaderBar's text field is documented as belonging to "the status bar", which I am correcting to the header bar. None of this changes behaviour. Existing tests of layout and key names should pass unchanged, and no new test is needed.